The parameter names of the pay-method row's balance update are misleading. A flag called "enough to pay" makes the "balance not enough" tip appear, and the amount shown in that tip is called the smallest balance. Names should match meaning, with no change in behaviour.

Today `updateBalanceView` takes `balance`, `smallestBalance`, `unit` and `isEnoughPay`. On the `ACCOUNT_AMOUNT` row it shows the balance. It fills `tvFrozenBalance` with `R.string.balance_not_enough` and the formatted `smallestBalance`. It makes that tip visible when `isEnoughPay` is true. So a true "enough" flag produces a "not enough" message, which reads backwards. The amount in the tip is really the amount the order needs, not a minimum balance. Anyone reading a call site could easily pass the wrong value.

I'm only renaming the parameters, to `preAmount` and `isNeedRecharge`, and updating the comment to match. I'm not inverting the flag, because that would flip the tip for every existing caller. A rename keeps behaviour identical and makes the true case mean "show the recharge tip". The call sites still need a look to confirm they already pass a needs-recharge value. A test should pin down that the tip is visible only when the flag is true and that it shows `preAmount` in the given unit.